The wearable session service builds log messages in several places and then throws them away. After sending the initialization request to each connected node, after deleting the configuration and history data items, in the general message-send helper, and when a node connection fails, the code assembles a StringBuilder with text like "sent success" or "Deleted entry count" that is never written anywhere. This is dead work that makes the control flow harder to read and hides what the code actually does. Strip it out while keeping every send and delete call, and their order and blocking behaviour, exactly as they are now.

Right now the service does each wearable operation and then branches on the result only to fill a StringBuilder. In the initialization-request branch, each node gets sendMessage with ACTION_SEND_INITIALIZATION_REQUEST. That call blocks through .a(TimeUnit.SECONDS), and then getStatus().isSuccess() picks a "sent success" or "sent failed" message. The data-cleanup branch does the same after deleteDataItems for configurations and then for history, adding getNumDeleted() to a builder. sendMessage(path, data) reads the capable node id and calls sendToNode. It then builds one of three messages: success, failed, or "No capable node id". sendToNode has an else branch that builds ": Cannot connect". None of these builders is passed to a logger or returned. They are dead locals.

The cause is simple: the logging sink these builders were meant for is not there, so the branching carries no meaning. I could wire the builders up to a real log call. That would be a behaviour change, though, and the request is only to drop the dead work. So the plan is to keep each operation as a bare expression statement and delete only the result handling around it. The blocking .a(TimeUnit.SECONDS) stays on every call, so the calls still run one after another. The comment saying the two deletes are independent stays true: the second delete runs unconditionally after the first, just as it did before. In sendMessage, the else branch for a missing node id goes away, and so does the local log variable. When networkConnected is true we call sendToNode and ignore its boolean result. sendToNode itself still returns true on a successful status and false otherwise. I keep its return type because other callers probably depend on it, and I still need to check who uses that value.

There are edge cases around side effects. getStatus() and getNumDeleted() look like plain getters on the result objects, so dropping those calls should not change anything, but I should confirm the result types have no lazy side effects. The .a(...) await call has to stay, because removing it would make the sends asynchronous and change the ordering relative to the client's disconnect or later steps. Node iteration and the nodes.getStatus().isSuccess() guard remain as they are, since that guard controls whether any sends happen at all.

Once the DeleteDataItemsResult local is gone, the DataApi import has no use, so I remove it. MessageApi is still referenced in the sendToNode area for its result type, so that import stays. The SendMessageResult local in the initialization loop also goes, but MessageApi remains in use elsewhere. No other files change. I need to check that nothing relied on those message texts, for example a test grepping for output. That seems unlikely, since nothing was ever emitted.

A test should check that the initialization request reaches every node returned by the node lookup. It should check that both deleteDataItems calls happen, in order, even when the first returns a failure status. It should also check that sendMessage calls sendToNode only when getCapableNodeId returns non-null, and that sendToNode still returns false when the connection fails or the send status is not a success.